In a battle, the HUD shows the current ammunition (its picture, count and the damage it deals), but the player has no quick way to change which ball the ship fires. Switching means opening the side panel with the ammunition slots. Players want a way to step straight to the previous or next cannonball that still has stock, right where the ammunition is shown, with wraparound so the last ball leads back to the first. The HUD should then show the chosen ball just as selecting it from a slot would, and later shots should use that ball.

Today createControls builds the left column with ammoIcon, ammoCountLabel and the damage panel. It also builds the arrows that open the side panel with the ammo slots and the abilities. Nothing there cycles the ball directly. I want two small arrows placed just above the ammo picture, one going back and one going forward. I keep them in public fields, ammoBackButton and ammoForwardButton, so a test can press them. They sit at y = 2 * gap + size with size × size bounds. The back arrow is at x = gap, under the picture's column, and the forward arrow is at 2 * gap + size, next to it. Both use layer 3 and LEFT_DOWN, like the rest of the column. They belong to leftControls, so they stay hidden until the player's ship exists, like the rest of the HUD.

For the behaviour I subclass ItemSelectButton and don't write a new button. The slot buttons already know how to show a ball's picture, count and damage and how to set the subtype that requests carry. My subclass only asks playerShip.switchBall(forward) to move the selection first, then lets the parent's onPointerDown do the display. I guard against a null playerShip. Picking the next ball that has stock and wrapping around belongs in the ship, not in the HUD. Past the last real ball comes the infinite one, with subtype -1 and an empty count. That edge case is worth pinning down.

The test should use a loopback battle where the server gives two balls, Chain with 6 and Fire with 3. It presses forward and checks the texture and count. It goes forward past the end to reach the infinite ball, then steps back to Fire. It then fires and checks that the bomb request carries subtype 3 and that the count falls. I also update the createControls doc comment to describe the arrows.